The memory and swap size helpers in STATRSysInfo cast the MB divisor to long on every call, even though the dividend is already a long. This clutters simple conversions and suggests a conversion issue that isn't there. Please tidy them without changing any reported values.

Right now getPhysicalMb, getPageFileMb and getTotalPageFileMb each divide an osmxbean byte count by (long)MB. The getters return long, so Java promotes the divisor to long anyway. The explicit cast adds nothing whether MB is an int or already a long. Its declaration probably changes alongside this, but that still needs a look. I'll drop the casts rather than add more casts or wrap the division in a helper, because plain division is the clearest form and the result type stays long.

Behaviour should be identical. It is still integer division, so the truncation the comment describes still holds: 1,610,612,735 bytes gives 1535, not 1536. The note that getPageFileMb reports free swap also still applies. I'll check other uses of MB in the project in case any rely on it being an int. A test should pin down the truncating result for that example and confirm that large byte counts don't overflow.